The interstitial ad loader's status stream is built on classes with unclear names such as `c_2`, `l_2` and `ag.a_2`, and the LiveData calls are equally opaque. Nobody can tell what callers of `asFlow()` actually receive. The other ad classes are moving to standard RxJava types, and this loader should match them, with behaviour unchanged.

Separately, when the user has not consented to personalized ads, the loader attaches an empty extras bundle to the request, so AdMob is never told to serve non-personalized ads. The user's choice must actually reach the ad request.

Right now the loader keeps two parallel status channels. One is a `MutableLiveData<AdStatus>`, driven through single-letter methods: `n` in the constructors, `l` in the load and callback paths, and `e` in `isReady`. The other is a `c_2<AdStatus>` created with `ag.a_2.<AdStatus>C0().A0()` and fed with `c(...)`, which `asFlow()` returns as an `l_2<AdStatus>`. It is unclear what these types guarantee. From the usage, though, the subject probably replays its latest value, because it is seeded with `CREATED`, and `A0()` probably wraps it for thread safety.

The sibling classes already point to the replacement. `NativeFullscreenAd` and `NativeAdBuffer` are switching to `BehaviorSubject.<AdStatus>create().toSerialized()` exposed as `Subject<AdStatus>`. `AppOpenAdManager` is dropping its `Relay`/`AdResultStream` wrapper in favour of the same thing. Keeping a separate relay abstraction here would leave one loader speaking a different dialect from the rest. So I'll use a serialized `BehaviorSubject` for the same reasons as the siblings:
- It replays the current state, so a subscriber that arrives after construction still sees `CREATED`.
- Serialization matters because `onAdLoaded`, `onAdFailedToLoad` and the full-screen callbacks may fire on different threads.

`asFlow()` then returns a plain `Observable<AdStatus>`. Every caller of `asFlow()` still needs a look, since any code using the old type's method names must move to `subscribe` and friends.

For LiveData I have to keep the exact semantics while renaming. The constructors seed synchronously, so `n` becomes `setValue`. The runtime transitions use `l`, which becomes `postValue`, because ad callbacks aren't guaranteed to be on the main thread. `isReady` reads via `e`, which becomes `getValue`. Swapping `setValue` and `postValue` by mistake would either crash off the main thread or delay the initial `CREATED`, so each call site keeps its current flavour.

The consent issue is a real behaviour bug, not just naming. When `personalized` is false, `loadAd` creates a `Bundle` and passes it to `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, but puts nothing in it. AdMob only treats a request as non-personalized when the extras carry `npa` set to `"1"`. I'll add that entry. `AppOpenAdManager` has the identical empty bundle and gets the same fix.

The click handler also calls `AdGate.onAdClicked(context)`. The `gate.AdGate` import stays, and `NativeAdBuffer` now imports the same `gate.AdGate`. I'll call `AdGate.recordClick(context)` instead, but I need to confirm `gate.AdGate` exposes `recordClick` with a `Context` parameter. The null-context guard around it stays as is. The private no-arg constructor mirrors the public one, so both get the same initialisation.

Tests should pin down the following:
- A fresh subscriber to `asFlow()` immediately receives `CREATED`.
- A successful load emits `LOADING` then `READY`, and `isReady` becomes true once the LiveData value settles.
- A failed load emits `ERROR`, nulls `loadedAd`, and leaves `isReady` false.
- Dismissal emits `CLOSED`.
- With `personalized` false, the request built for the `AdMobAdapter` carries `npa` equal to `"1"`.
- With `personalized` true, no such extras are added.